Every Robolectric test is supposed to start as a brand-new app process. Today only ARouter's process-wide state is cleared between tests. Some state still leaks from one test to the next. The main screen's tab fragments (home, circle, request, mine and answer) are kept as static singletons, so a later test gets fragments that are still tied to an earlier test's activity. ButterKnife's click debounce flag can also be left switched off, and then clicks in the next test are silently dropped. Each test should start with this state just as a real process start would find it.

The lifecycle plugin runs before each test's Application is created. Right now it resets a few ARouter statics on LogisticsCenter-related classes, clears InterceptorServiceImpl's init flag and calls Warehouse.clear. Robolectric can keep the sandbox class loader alive between tests, so app statics survive too. The tab fragments keep a static instance field that getInstance() hands back. That instance is still bound to a destroyed MainActivity, so the next MainActivity reuses a stale fragment. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It switches the flag off on a click and relies on a posted main-looper runnable to switch it back on. If a test ends before that runnable runs, the next test's first click is swallowed.

I will null each fragment's static instance and set the debounce flag back to true. I must not force class initialization while doing it. Loading with Class.forName(name, false, loader) avoids that. A class that no earlier test touched has nothing to reset, and initializing it here would run static initializers before the Application exists. So I use Unsafe.shouldBeInitialized to skip classes that are still uninitialized. I reach Unsafe through its theUnsafe field with ReflectionHelpers. This touches each class's static state directly rather than relying on whatever reset hooks the app offers. The class names sit in one array. If a fragment moves package, the lookup throws ClassNotFoundException, and that gets rethrown as IllegalStateException like the ARouter lookups.

The class comment should list the new resets. A test should open MainActivity, finish it, then open it again in a later test and check that the tabs render against the new activity. It should also check that the first click in a fresh test is not debounced away.